Our generated Moshi adapters reach Moshi's internal helper through the bare name `Util`, in this form-question adapter and in the mission-detail and job-offer adapters alike. That short, generic name is ambiguous in a codebase this size and competes with any other `Util` in scope. We want every adapter to refer to the helper through one shared, distinct alias, so the bare name stays free and the dependency on the helper is easy to find. Parsing behaviour, including each error message and the exception thrown, must not change.

Right now this adapter imports `com.squareup.moshi.internal.Util` directly and calls it in two situations. When one of the string fields `title`, `type`, `__type`, `objectId` or `className`, or `conditions`, reads as null, it adds `Util.unexpectedNull(...).message` to the `exceptions` list. After the loop, it adds `Util.missingProperty(...)` for `title` or `type` when the presence flag is false and the value is still null. It then joins the list with newlines and throws a single `JsonDataException`. All of that is correct. The one issue is how the helper is named.

`Util` is about the vaguest class name available. Any file that also wants a project `Util`, or that gains one through another import, has to work around the clash, and anyone searching for where we rely on Moshi's internal API gets buried in unrelated results. So I want a single alias for the helper, applied the same way in every generated adapter. That includes `MissionDetailAddressOutputJsonAdapter`, `MissionDetailPerksSectionOutputJsonAdapter`, `MissionDetailAddressSectionOutputJsonAdapter`, `JobOfferListPublicPageOutputJsonAdapter` and the other adapters built from the same template.

I am choosing an import alias over writing the fully qualified name at every call site. It touches only the import line plus a mechanical rename of the call receivers. It keeps each call short enough to stay on one line next to the `exceptions +=` or `errors +=` accumulation. It also matches across files, so a reviewer checks the same pattern everywhere. Renaming our own classes to avoid the clash would spread into unrelated code and still leave the generated files with the vague name. The alias has to be identical in every adapter. A mix of `Util` and the alias across the module would defeat the purpose, so I will search the whole module for leftover bare `Util.` references.

The edge cases are about keeping behaviour exactly as it is. The arguments to `unexpectedNull` and `missingProperty` stay the same, including the `data_` property name paired with the `data` JSON key in the mission-detail adapters. The `.message.toString()` here and `.message` elsewhere stay as they are. The `title_present` and `type_present` bookkeeping, the newline join and the final throw all stay as they are. Some of the sibling adapters pair `missingProperty` with a null value and `unexpectedNull` with an absent key. Whether that pairing is right is a separate question that still needs its own look. This rename should not quietly mix in a semantic change to it.

For tests, I want adapter-level cases that pin the exact exception text. An explicit null `title` should produce the unexpected-null message. A payload with neither `title` nor `type` should produce both missing-property messages joined by a newline in a single `JsonDataException`. A null `conditions` should add its message without affecting the other fields. The results should match before and after the rename, and the module must still compile with no bare `Util` left in any adapter.